The frame image retrieval code carries small clutter that makes it harder to read than it should be. Native status codes land in a variable named `i` that is first set to zero and then overwritten. A local variable exists only to be returned on the next line. Clean up `getImage`, the private image-buffer helper and `getImageEx` so their intent is obvious at a glance. Status handling, buffer sizing and everything callers see must behave exactly as before.

Today `getImageBuffer` declares `int i = 0` and reuses it for two native calls. The first `CA_GetImage` call passes a null buffer only to learn the size into `buffsize`. Its status goes to `mCamera.handleStatus` unless it is `HCStatus.HC_TargetTooSmall`. The second call fills a byte array of `buffsize[0]` and reports any nonzero status. `getImageEx` uses the same `i = 0` then reassign pattern around `CA_SetImageFormat`. `getImage` stores the buffer in a local and returns it. None of this is wrong. The name `i` reads like a loop index, though, and the dead zero initialisations add noise. The same cleanup is going on in the sibling classes, so this file should match.

I'll name the variable `status` and declare it at its first assignment. I'll reuse it for the second native call rather than adding a second variable, since both results feed the same handling. `getImage` will just return `getImageBuffer()`. I'm keeping every condition as it is. The `HC_TargetTooSmall` exemption on the sizing call stays, and so does the `!= 0` check on the fill call and on `CA_SetImageFormat`. The order of calls also stays the same. No behaviour changes, so no new test is strictly needed. If tests exist, the useful checks are that a too-small status on the sizing call is not passed to `handleStatus`, and that other nonzero statuses still are.